The rating edit screen no longer compiles against the current shapes of the program model and the string provider. The program's feedback flags are now exposed as plain properties, while the provider's texts (who-will-see texts and the five review-mark labels) are now exposed as functions. The screen still reaches them the old way, which breaks the build alongside the other callers being brought in line. The screen needs to compile against the new shapes and behave exactly as before: the same visibility text, comment field, mark labels and post-save navigation.

EditRatingPresenter loads the program by id, then picks between the "all users will see" and "only admin will see" texts from isAnotherUserFeedbackAvaialable(). When an assessment is being changed and the device is online, it narrows that choice again: the review must also have status "active". It shows or hides the comment field from isFeedbackCommentAvaialable(). After saving, it opens the reviews screen if feedbackCount is at least 5 and other users may see feedback, and otherwise returns a result. getMarkLocalizeText maps the ratings 1f through 5f to terrible, bad, OK, good and great labels, and anything else to an empty string. All of this reads the flags as function calls and the texts as properties.

The declarations behind those calls are changing shape. The program's is…Avaialable flags become Kotlin properties, as the comparator now uses isFeedbackAvaialable, feedbackCount, feedbackAverageMark and order directly. The string provider's texts become getter functions, as other callers now use getLockedDescription(), getNotEnoughMarksText(), getMaterialsText() and similar. So every call site has to flip. Here that means dropping the parentheses on the three program flags and calling getAllUsersWillSeeText(), getOnlyAdminWillSeeText() and the five getReview…Text() functions instead.

I could add compatibility shims instead, meaning properties on the provider or functions on the model that forward to the new members. That would keep this file untouched, but it would leave two ways to read the same value and hide the real shape of the API. The call sites are few and mechanical, so I update them directly. I keep the unusual "Avaialable" spelling, because the members are still named that way and renaming them is a separate, wider job. Two other places go the opposite way: the user's isAllowSkipMaterials becomes a function call, and the deadline dictionary reads passedDeadline and notPassedDeadline as properties. Each caller just has to follow its own declaration.

Nothing about behaviour should move. The two visibility checks still differ only by the extra status == "active" condition. The threshold stays at feedbackCount >= 5. The arguments to startAssessmentsAndReviewsScreen keep the same order and the same true flag. Ratings outside the five exact float values still produce an empty string. The path that is not changing an assessment still skips the server review and only calls setRating with the passed rating. The other callers of the provider and the model across the project still need a look, because any one left behind will keep the build red.

A test should pin the visible outcomes rather than the access style. With public feedback allowed, the "all users" text should appear first. It should fall back to "only admin" when the loaded review's status is anything other than "active". The comment field should follow isFeedbackCommentAvaialable. Saving with five feedbacks and public visibility should route to the reviews screen, and saving with four should go back with the result. Each rating from 1 to 5 should produce its matching label, and 0 or a fractional value should produce an empty string.